These adapter classes are built against a vendored copy of Gson's stream classes under io.sentry.vendor and use raw field access and helpers that stock Gson does not expose. They should compile and run against the public com.google.gson library, so they no longer depend on the Sentry vendor package.

RuntimeTypeAdapter imports JsonReader and JsonWriter from io.sentry.vendor.gson.stream. When it looks up an adapter for the runtime type, it builds the token with new TypeToken<>(typeToWrite). Public Gson's TypeToken is meant to be created with TypeToken.get(Type), so that constructor call will not carry over. The class also refers to Gson, TypeAdapter, TypeToken and ReflectiveTypeAdapterFactory.Adapter. Those will now come explicitly from com.google.gson, which probably means they currently resolve in the same package. I will switch to the public imports and use TypeToken.get.

The sibling classes get the same treatment. Field reads like typeToken.rawType and .type become getRawType() and getType(). TypeUtils becomes $Gson$Types, JavaRuntime becomes JavaVersion, and DateFormats becomes PreJava9DateFormatProvider. The runtime-versus-reflective adapter choice stays exactly as it is. A test should serialize a field declared as a supertype but holding a subtype, and check that the subtype's adapter is still chosen unless it is reflective and the declared adapter is not.